The floating player service and the full-screen player activity are cluttered with pointless local aliases. There are copies of fields and parameters, a copy of a field that shadows it, an unused view lookup, and getColor calls whose results are discarded. This cleanup should make the code easier to read while leaving behaviour unchanged.

In the service's start path, `intent` is copied into a local `intent1`, and that copy is then used to read "position", "list" and "current". The alias adds nothing, because it is the same reference. I read the extras straight from `intent` instead. The defaults stay the same: 0 for position and 0 for the current offset, and `index` still takes its starting value from `position`. In the activity there are several similar cases. A local `videoList` copies the field it shadows. `brightnessIcon` is looked up but never used. `textView` aliases `titleView` and `speedLabel`. A vaguely named `string` holds the title, which I rename to `title`. Two `getColor` results are thrown away.

I am only removing these, not restructuring anything, so I need to confirm that nothing later in `onCreate` uses the shadowing local `videoList` in a way the field would handle differently. The local has the same value as the field at that point, but I should still check whether the field is reassigned afterwards. It is also worth confirming that the discarded `getColor` calls had no side effects worth keeping. A test only needs to show that the floating popup still resumes at the passed position and offset, and that the title and speed label still appear.